Paying for a dine-in order by card does not work. When the customer chooses the site's card payment method and taps pay, the payment intent is created without any card, so the payment is declined ("Your card was declined.") and the order stays unpaid. Card payments should use the card the customer has saved in their wallet. If the wallet has no card, the customer should be asked to add one first rather than getting a decline. A successful card payment should mark the order paid and free the table, as the other payment methods already do.

When the chosen method's type is "card", the order view currently calls dineInViewModel.paymentIntent with the restaurant id, the customer id and the formatted amount. It then calls payOrder when that succeeds. The view model passes empty strings for the card-related arguments of repo.callCreatePaymentIntent. That means the backend has no card to charge, and the intent fails with a decline before payOrder is ever reached. The fix is to supply a real card token.

The dine-in flow has no card picker, so I'll use the wallet's saved cards. The view model gets WalletRepo injected next to DineInRepo and gains a cards(customerId) call, which uses walletRepo.getCards with "1". paymentIntent then takes a cardToken and forwards it in place of the first empty string. In the view, I first observe cards. If the list is empty, I show "Please add a card to your wallet first" and stop there. Otherwise I use cards[0].stripe_token_id and chain the intent and then payOrder, all under the same progressDialog. Taking the first card is a simplification, but it matches how the customer id is already read from preferences. A card chooser would mean new UI that the task doesn't ask for. stripe_token_id gets toString() because its nullability is probably loose in the SavedCard model. I also update the class KDoc and the view model's description.

The screen test should check two things. With an empty wallet, choosing card and tapping pay shows the add-card toast. After a card is saved through callSaveCards, tapping pay brings the status to "Paid", and the table status changes. The earlier part of the test, which switched to the second payment method after the decline, is replaced.